Several Robolectric test classes (orders, addresses, profile) each carry their own private copy of a helper that posts a form to the stub shop server and parses its JSON reply, and the profile tests also keep photo and intent-answering helpers to themselves. The copies are drifting apart. The aim is for all tests to share one helper, so fixes reach every suite at once.

Right now OrdersTest builds a FormBody from alternating key/value strings, posts it with a fresh OkHttpClient to server.baseUrl() plus the endpoint, and parses the whole body with JSON.parseObject. It turns an IOException into an AssertionError. AddressTest and ProfileTest carry near-identical copies that differ only in names and whether Response and IOException are fully qualified. ProfileTest also holds answer and photo helpers that other suites may want. Because all these classes extend AppTest, which already owns server and settle, the natural home is a protected post on AppTest. That base version also skips anything before the first '{' in the body, presumably because some stub replies carry leading bytes that a bare parseObject would trip on.

In OrdersTest I delete the private post and let order(id) call the inherited one unchanged. The okhttp3 and fastjson JSON imports go, and JSONObject and JSONArray stay. The same cleanup applies to AddressTest and ProfileTest. Since post is an instance method on AppTest, subclasses can call it without any change. The existing order assertions about refund state, read back through order_refund.php, remain the check that the shared helper still returns the right list.